The home "newer content" card uses bare numbers 1, 2 and 3 for its book, course and skills sections. The same literals are repeated in the manager and in the adapter. Replace them with named identifiers so readers can tell which section is which, and so the two places cannot drift apart silently.

Right now initHomeNewerContent builds a list of HomeNewerContentBean entries tagged 1 for book_recommend, 2 for course_recommend and 3 for skills. It puts a type-4 divider between sections. The adapter repeats 1, 2 and 3 in addItemType and again in the when branches of convert, which route each row to initHomeNewerContentBook, initHomeNewerContentCourse or initHomeNewerContentCourses. Nothing ties these literals together except the reader's memory. I plan to name them TYPE_BOOK, TYPE_COURSE and TYPE_COURSES on HomeNewerContentBean, since the bean owns the type field, and use those names in both files.

I am leaving the divider's 4 as a literal in this change. The ordering and divider logic stay untouched. The constants should probably be compile-time constants holding the same values 1, 2 and 3, so that the when branches still work and the view-type mapping to layouts is unchanged. A quick check is that a bean built with each constant inflates the expected layout and hits the matching convert branch.